The two loaders in GroupSitesStore, one for a group's sites (ToolItem) and one for its sections (ToolSection), each carry their own copy of the same loop. That loop reads a string array resource, parses each JSON string into an entity, and returns null if anything fails. The two copies can drift apart. They should share one parsing path while keeping exactly today's results, including null on failure.

Right now loadSites and the sections loader each create an ArrayList, walk context.getResources().getStringArray(arrayResId), build a new ToolItem or ToolSection, call parseJSON on a new JSONObject, and add the result. Each wraps all of this in a try that returns null on any Exception. The sections loader also returns null early when arrayResId is 0, and I keep that guard where it is. The only real difference between the two loops is the element type. I'll pull the loop into one private generic helper bounded by IEntity and pass the class in. The helper builds each element through type.getDeclaredConstructor().newInstance() and calls parseJSON through the interface. Before I rely on that, I need to confirm that IEntity declares parseJSON(JSONObject) and that both ToolItem and ToolSection implement it. I also need a no-arg constructor on each. The old code called new ToolItem() and new ToolSection(), so one exists, but it has to be reachable by reflection.

The existing catch of Exception also covers the reflective exceptions, such as a missing or failing constructor. Those turn into null the same way a bad JSON entry does. One malformed item still discards the whole list rather than returning part of it. A test should check that valid arrays give the same entities in the same order as before. It should also check that a bad JSON entry gives null, and that a resource id of 0 gives null for sections.